The order manager is moving to the new feed list (api/v1/feed/list), but the package model only understands the fields of the old package lists. A feed row also carries the customer's name and avatar, the chat channel it opens, when the feed item was made, whether it is a draft or an ecom order, and, for pickup-session rows, the session itself. Today all of that is dropped on parsing, so the list cannot show chat, draft, ecom or session rows properly. Package needs to read these fields and offer the display text the rows need.

Package builds itself from JSON field by field with getStringFromJsonObj, getIntFromJsonObj and related helpers, next to fields like ightk_reason_created and the IssueReDeliver object. None of the feed's own keys are read. customer_name, origin_id, feed_created, is_draft, draft_id, is_ecom, order_status and extraBBS are ignored, so a feed row is shown with blanks. cus_avatar also has to be read from the feed item. I add fields for the new keys and read them in the same block, using the same helpers so that missing keys fall back to empty strings, false and 0, as the rest of the parsing does.

extraBBS is a nested pickup-session object. The code's usual pattern, as with IssueReDeliver, is a model whose constructor takes a JSONObject. The session model, ExtraDataBBSModel, already exists with getters such as getFromTime and getPickProvince, and is probably filled by Gson elsewhere. So I pass the object's text through Gson rather than write a second parser. I only do this when the object is present, and leave extraBBS null otherwise. That null is then the test for a session row: isSession is extraBBS != null, and isSessionDraft also needs is_draft. This keeps order rows and session rows apart without a new type flag.

The row needs display text. getTimeBBS joins from time and to time with " - ", then the pick date after a space. getFullAddressBBS joins hamlet, ward, district and province with ", ". Both skip empty parts, add a separator only when something already comes before it, and return "" when there is no session. getProductNamesV2 lists the products the way getProductNames does, without the "Sản phẩm: " prefix, and gives "..." for an empty or null list. getStatusSession and getPackageStatusText return the server's package_status_id_text unchanged, for example "đang chat" on a chat row. isPickForShop checks tags for "8" to match PackageItemMoshop. I still need to check the type of tags: if it is a plain string, contains would also match a tag like "18". getDraftOrderAddress builds a DraftOrderAddress from draft_id, the customer location ids and package_type for the blocked-address check. Its constructor argument order needs a look.

Chat rows mix the chat's last message into the package logs. PackageLogDetail therefore gets a timestamp and a channel_id, and becomes comparable, newest first by its created text. LogXfastAdapter gets a way to draw the top point grey, probably for rows where the newest entry is a message rather than a status. On Package, isAddedMsg marks that the message has already been appended to logDetails. Without it, rebinding a recycled row would add the message again.

The new fields also have to survive other paths. I need to check whether Package's Parcelable write and read should carry them, or whether feed rows are never parcelled. I also need to confirm that TextUtils is imported in this file and that Gson is on the classpath.

Tests should parse a feed item with and without extraBBS, and check that isSession and isSessionDraft follow it. They should cover getTimeBBS and getFullAddressBBS when only some parts are present, including the empty-string case, getProductNamesV2 with an empty list and with several products, and that missing feed keys give the default values.